The four places in OnlineSearch that turn a POI's pac into a shortened number all wrap Integer.valueOf(...) in an explicit (int) cast inside the conditional expression. That cast does nothing useful: the expression already yields the same number without it, and the clutter draws redundant-cast warnings and makes the repeated line harder to read. Please tidy these four assignments so they read plainly, while keeping exactly the current results: the first two digits are dropped, a pac of two characters or fewer gives 0, and the value stored on the POI object is unchanged.

In the keyword search, the grid search and the two surround-search paths, each result's pac is made into a String and then assigned through the same conditional expression. If the string is longer than two characters, it takes Integer.valueOf of the substring from index 2, cast to int. Otherwise it takes 0. One branch is an Integer and the other an int literal, so Java already unboxes the Integer and gives the whole conditional type int. The (int) cast only spells out a conversion that happens anyway. It is noise, and the IDE marks it as redundant.

My plan is to drop the cast in all four copies and change nothing else. I could also switch to Integer.parseInt, which skips the boxed value entirely, or pull the four copies into one helper. Both are reasonable later steps, but they go beyond what is asked. Keeping Integer.valueOf keeps the edit small and plainly behavior-preserving. The String.valueOf(pac) wrapped around a value that is already a String is also redundant, but I'm leaving it so this stays a single, narrow cleanup.

Edge cases keep their current behavior. A pac of two characters or fewer, judged by the > 2 length check, still gives 0. A pac whose remainder is not numeric, or does not fit in an int, still throws NumberFormatException from Integer.valueOf, exactly as it does now. There is no null-unboxing risk, because Integer.valueOf never returns null. I still need to confirm that poiObject.pac is declared as an int; if it were an Integer, the unboxed result would simply be boxed again. A small test should check that "123456789" gives 3456789 and that "12" and "5" give 0.